The folder picker's list content class depends on opaque, unclear types and a raw low-level call to build its rows. It uses untyped selection state, an untyped item list, and an untyped click callback, so it cannot cleanly serve as the folder picker sheet's LazyColumn content. I want it written against the normal Compose lazy list API with real types, so the sheet can use it directly and its behaviour stays readable.

Right now FolderPickerListContent is a Function1 over an unclear scope type. It takes the selection state as an unclear runtime type, folderItems as List<*>, and onItemClick as Function1<*, *>. In invoke it builds a content-type callback and a composable lambda wrapped by an unclear factory, then calls a raw items method with the size and a null key. None of this fits the sheet, which wants to pass context, the MutableState<Boolean> menu flag, the List<FolderHolderModel>, the selection callback and the tab directly as LazyColumn's content. I am typing everything properly. The scope becomes LazyListScope, the state becomes MutableState<Boolean>, the items become List<FolderHolderModel>, and the click becomes (FolderHolderModel) -> Unit. The tab uses the media source type, aliased as PickerTab.

In invoke I am using the standard items(items) extension and calling FolderListItemContent per folder with folder, callback, context, mode and state. I am choosing this over keeping the hand-built content-type and composable-factory pieces because the extension does the same job readably. I still pass no key, so rows stay tracked by position, and an empty list still gives no rows. A test should check that one row renders per folder, that zero folders gives an empty sheet, and that tapping a row calls onItemClick with that folder.